The bet status indicator is built against an older UI item API whose names no longer fit. BetViewBuilder returns a BetIndicatorItem whose arguments are text, containerColor and containerPadding, and the TextItem inside uses appearance. The shared UI items are being renamed to a more general badge vocabulary. After that, this builder no longer matches them and will not compile. It needs to produce the renamed badge component with its new argument names. The compact and full layouts must keep exactly the same text, colours, icons, padding and showClosed behaviour.

Right now BetViewBuilder turns a Game's liveGameInfo into a nullable BetIndicatorItem, and only when the game is available and isValidStatusToShowBetInfo allows it. The compact branch uses a red text colour and a fixed container colour id. It changes only the icon when showClosed is set. The full branch greys the text when showClosed is set and drops the yellow container colour, leaving it null. Both branches pass a positional 4, a Padding(4, 2, 4, 2), and the caller-supplied containerPadding, which defaults to Margins(4, 4, 4, 4).

The UI items are moving to new names. The indicator becomes Badge, with label, colorId and margins. TextItem's appearance parameter becomes style. The same kind of rename is happening elsewhere: BetTicketStatusTag's fields become firstText, secondText and isFirstTextStriked. So this is a mechanical rename to match the component API. I keep named arguments and change only the names, not the values or their positions. I'm not switching to positional arguments, because the positional 4 and the null in TextItem already make the order fragile. Named arguments make any mismatch fail at compile time instead of quietly putting a value in the wrong slot. The odd raw integer resource ids stay untouched; this work is not about cleaning them up.

The return types of both builder functions change, so every caller that declared or consumed BetIndicatorItem probably needs updating too. Someone still needs to look at those callers. A test should check that each branch gives the same badge as before. For compact, that means both icon choices and the constant colorId. For full, that means the grey text and null colorId when closed, and the red text and yellow background when open. It should also cover null for unavailable games and for invalid statuses, and check that the containerPadding argument arrives as margins.